The GraphQL tasks no longer build against the updated Apollo library and the regenerated schema. The serializer entry point they use for response data has been replaced. The playlist update input now calls the field `name` instead of `title`. UpdatePlaylistTask and its sibling tasks need to compile again and keep sending the playlist name and returning the response's "data" object.

UpdatePlaylistTask builds a `Playlist_set_input` and sets only `title` from the `name` it holds. Its `parseJSON` turns the response data into a string with `OperationDataJsonSerializer.serialize`, then takes the "data" object out of it with `optJSONObject`. Both of those now break. The library exposes a `toJson()` extension in `com.apollographql.apollo.api`. The generated input uses `name`, matching the other inputs that now use column-style names such as `content_id` and `percentage_viewed`.

I'm changing the import to `toJson` and calling `it.toJson()` in the same `let` chain. That way null data still yields null, and only "data" is passed on. It also matches how the sibling tasks are being changed. The input argument becomes `name = Input.optional(name)`, and the comment saying only that field is sent now refers to `name`. The rest of the class probably needs a look if it depends on the old field name. A test should check that the mutation variables carry the name under `name`. It should also check that `parseJSON` still returns the "data" object, and null when the response has no data.